The wizard and panel classes lay out their components with layout managers whose names are unclear: com.a.a.b.e, and com.a.a.b.c_2 with calls such as a(1) and if_(true). Readers cannot tell what layout these panels get. The AuthorizePage fields and the other panels that use these classes should refer to them by descriptive names, and the visual layout should stay as it is.

AuthorizePage holds two fields, stepsLayout and mainLayout, typed and built as com.a.a.b.e. Nothing in the name says what arrangement the panel gets. Judging by how the same class is used elsewhere, it is probably a flow-style layout with alignment and fill options. StridePanel2 calls setHgap, setVgap and if_(true) on it. The c_2 class is used for single rows and columns and takes a(1) for alignment. I am giving them descriptive types in a layout package: AlignedFlowLayout for e and ColumnLayout for c_2. The opaque methods also get names, so if_ becomes setFilled and a becomes setAlignment. Keeping thin aliases for the old names would leave the confusion in place, so every field declaration moves to the new types.

In this file only the two declarations change. The constructor code presumably still works once the type has the same constructor and setters, but I still need to check any calls made on these layouts later in the class. The same replacement is needed in MessagePage, RegistrationErrorPanel, StatusPanel, ControlPanel2, StridePanel2 and probably more panels. A compile of the whole project shows whether any old reference is left. A smoke test that builds AuthorizePage and checks its preferred size pins down that the layout behaves as before.